The callbacks that handle friend lookups are hard to read. The parameters of `onResult2` have names that say nothing: a plain string and a Boolean. The parsed response has a misspelled, half-French name. The intent that sends the user home after a login conflict is also misspelled. The same problems appear in the other screens that use the `DoctorApi` callbacks. I want these names to say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same. This is a readability cleanup that should make the next real change to these screens easier to review.

In the group member screen, the `DoctorApi.ResultCallback` passed to `getFriendsInfo` receives `onResult2(String s, Boolean aBoolean)`. When the flag is true, it does the following. It parses `s` into a `FriendsEntity` named `objet`. It reads the raw `friend_array` from the same string so each row keeps its own JSON. It then branches on the error code. Code 0 builds one `EaseUser` per friend, fills it field by field from `objet.friends.get(i)`, and records the friend in `friendsById` under its `app_id`. Code 100 starts `HomeActivity` with a `conflict` extra set to true, using an intent variable spelled `confict`. Any other code shows the server's `debug` text through `showToastThrottled`. `sortAndShow()` runs after any server answer. A failed request leaves the list alone.

None of that is wrong. The trouble is that a reader has to decode `s`, `aBoolean` and `objet` every time. The comments inherit the same names, for example "A failed request (aBoolean false)". So the comments are no clearer than the code. I plan to rename the callback parameters to `json` and `isSuccess`, the parsed entity to `friendsEntity`, and the intent to `conflict`. I will also update the two comments that quote the old names, so they keep matching the code. The string key `"conflict"` passed to `putExtra` is already spelled correctly, and it must not change, because `HomeActivity` reads it.

The same cleanup belongs in the sibling screens. `FriendInfoActivity` and `ContactResultActivity` use the same `s`/`aBoolean` pair, and `FriendInfoActivity` has its own `confict` intent. The share fragments (`MyShareFragment`, `OtherShareFragment`, `ShareBaseFragment`) already call the string `json` but name the flag `t1`. There I will rename it to `success`, including in the comment in `OtherShareFragment` that mentions it. I will rename the parsed entity in this file to `friendsEntity` on purpose, because `FriendInfoActivity` and `ContactResultActivity` already use that name for the same type. The declaration of `onResult2` inside `DoctorApi` probably uses similarly vague parameter names, and that still needs a look. Renaming parameters in implementations does not depend on it either way.

The code invites a bigger refactor. It repeats `objet.friends.get(i)` a dozen times in the loop, so pulling the friend into a local variable, or moving the friend-to-`EaseUser` mapping into a helper shared with other screens, looks tempting. I am not doing that here. A rename-only change is trivial to review: every line either keeps its structure and swaps a name, or is a comment edit. Mixing in structural changes would make it harder to confirm that nothing moved. The restructuring can come later, against code whose names already make sense.

The edge cases are about staying identical. The order of the error checks (0, then 100, then everything else) must not change. The pairing of entry i of the raw array with entry i of the parsed friends must stay as it is. `sortAndShow()` must stay inside the success branch after the error handling. I need to check that no inner lambda or field already uses a name like `json` or `friendsEntity` that the new names could shadow. In the activities, `friendsEntity` is a field, but here it is a local inside the callback, so that is worth a quick look at compile time.

This is purely a rename, so the main check is that the project compiles and behaves as before. A test around this callback should pin down four things. Given a response with error 0 and matching arrays, `users` and `friendsById` are filled with the same values as before. Error 100 starts `HomeActivity` with `conflict` set to true. Any other error shows the `debug` text. A false success flag leaves the list untouched.